The mapper that turns a fetched book into a stored book-info row still uses the old field names and no longer lines up with the book-info entity. Saved books should fill the entity's current fields with the same values as before, so the stored info reads back correctly in the featured-book list.

Today the mapper builds DatabaseBookInfo with bookPath, bookImage, bookAuthors, bookName, bookLibrary, userRating, userRatingsCount, averageRating and lastOpenTimestamp. The entity now exposes username, image, author, title, libraries, currentUserRating, ratingsCount, rating and addTime. That matches what the presentation mapper reads back from info and the bookInfo columns that the migration creates. The call has to follow those names. Because the arguments are named, I only rename them and keep every value as it is. bookId still comes from productId, username still gets String.EMPTY, libraries still go through librariesMapper, and addTime still takes the current Calendar time.

The nullable case stays the same. With no currentUserReview, currentUserRating is null, and the presentation side turns that into an empty review. The comment above the call still mentions userRatingsCount, so it probably needs the new name. A test should map a sample book and check each field, including the empty username and a null rating when there is no review.